The ad flow keeps its state in AppState fields whose names say something else. isAgreementAccepted, initialized and isDebugMode actually track an ad being on screen, a splash ad being shown, and the splash flow having ended. Rename them so readers and future edits don't misuse them.

In AppState, three booleans carry ad-flow state under misleading names. AdHelper sets isAgreementAccepted when an insert or rewarded ad shows or is requested. MainActivity raises initialized when its splash ad loads and clears it in hideSplashAd. SplashFragment clears isDebugMode in onViewCreated and sets it in onDestroy or when it moves on, and MainActivity's onForeground/onBackground then gate the background-return splash on it. Someone touching "agreement" or "debug" logic could easily break ads. The fix is a pure rename to isAdShowing, isSplashAdShowing and isSplashFinished, each with a comment. Defaults stay false and no behaviour changes.

Since AppState is a plain object, every reader and writer has to move together. That covers MainActivity, AdHelper, SplashFragment and the StartTest teardown that resets the flags, and the comments that mention the old names. Other files probably reference these fields too and still need a look. The existing tests should pass unchanged, and the teardown must still leave both ad flags false.